The fee calculation in the tax counter screen is hard to read. The notarial fee is charged band by band, and each lower band's full fee is held in a local called a1 through a6. Those names say nothing about what the values are, so anyone checking the tiered formula has to rely on the comment above them. The code that writes the results to the four result views also appends an empty string to text that is already a String. I want the calculation to read clearly without changing any number the screen shows.

Right now the click handler builds the notarial fee gzf from total. The first band has a floor of 200. Each higher band adds a marginal rate on the excess over its lower bound, plus the sum of the full fees of every band below it. Those full fees are the float locals a1 to a6, with values 1500, 11250, 10000, 15000, 30000 and 25000. The comment works them out from band width times rate, and the arithmetic checks out. The trouble is that the expressions read as "+a1+a2+a3". At a glance, nothing ties each term to a band's fee. So I'll give the six locals names that say they are per-band fees, numbered in band order so the cumulative sums still line up with the comment.

I could go further and put the bands in an array and loop over thresholds and rates. That would remove the repeated sums. But it changes the shape of the logic and brings back the chance of an off-by-one at the band edges. I want a pure readability pass here. Renaming keeps every branch condition and every coefficient exactly as it is. That includes the mix of > and >= in the upper branches, which I am not touching in this pass.

The four setText calls format qs, yhs, gzf and sxf with "%.2f" and then append "". String.format already returns a String, so the concatenation does nothing. Dropping it leaves the displayed text the same. The handling fee, area times 3, also stays as it is.

The same kind of naming cleanup is going through the loan fragments. The unclear mortgageRatio_mum becomes a name for the picked list item. The flag parameters are named after what they mean. The magic duration 1 in Toast calls becomes the named constant. I'll keep this file consistent with that work rather than invent a different style. A test should pin the outputs down unchanged. A total of 2,000,000 should still give a notarial fee of 5,250.00. A total in the first band should still be floored at 200. An area of 100 should still give a handling fee of 300.00. Also check values exactly on the band edges, like 500,000 and 20,000,000, so the fees at those points are known to stay the same.